The order-screen tests in the customer package all lean on a package-local helper class for signing in, idling the main looper, catching started activities, reading loaded WebView URLs and reading request bodies. Each test class also needs its own sign-out teardown, which is easy to forget and leaves state for the next test. Screens outside this package cannot reuse these helpers, and the cancel-order checks match a substring of the raw request body, which can pass for the wrong reason. I want the shared helpers usable from any test, with sign-in state cleaned up without per-class teardown, and cancel-order checks that assert the actual field value.

Today the tests around the customer order screens take `idle`, `started`, `loadedUrl`, `body`, `open`, `toast`, `signIn` and `signOut` from `OrderPages`. That class sits in `com.raldadex.activity.customer`, so it only serves that package, and it mixes two kinds of helper. Some build orders: `order`, `details`, `openDetails`. The rest are general screen plumbing. `signIn()` takes no argument, so it can only sign in one fixed user. Every test class therefore ends with an `@After signOut()` that calls `OrderPages.signOut()`, and a new test class that forgets it leaves a signed-in user behind.

I plan to move the general plumbing into a shared `com.raldadex.Screens` class and leave only the order builders in `OrderPages`. Sign-in becomes `Screens.signIn(Screens.USER)`, so other suites can pick which account they sign in. The `@After` methods go away from these classes. That only works if signed-in state is reset between tests by something that is not per-class. Before I drop them I need to confirm how `Screens` or the test setup handles that reset. `FakeServer.install()` in `@Before` probably gives each test a fresh server, but I still need to check that it covers the session too.

`loadedUrl(webView)` is a thin wrapper around Robolectric's shadow. Rather than carry it into `Screens`, I will call `shadowOf(webView).getLastLoadedUrl()` directly at each call site. It is short, it uses the standard API, and it means one less helper. The URL assertions stay exactly as they are: the `show_v2` path with `show_recommend=true&`, the `token=tok-7` parameter, the rates page with `order_id=O17`, and the special-policy prefix on `Environment.FISH_URL_HOST`. The help page test switches to `Screens` and `Screens.open` but has no `shadowOf` import yet, so it needs a static import of `shadowOf` as well.

The cancel flow needs the most care. Right now the test reads the cancel body as a string and checks that it contains `"drawback_reason":"0"`. Only after that does it answer the request. A substring check like that does not care where the key sits, so it would still pass if the reason were nested under the wrong object. Instead, `server.answer(...)` should hand back the `Request<?>` it answered, and `Screens.body(request)` should parse that request's body into JSON. The assertion can then read `order_drawback_reason.drawback_reason` as a string and compare it to `"0"`, or to `"5"` in the fragment test, where the fifth list item maps to server reason 5. This also merges "read the body" and "answer" into one step, so the order of operations stays right. I still need to check that `FakeServer.answer` actually returns the request, and that the body is form-encoded JSON that parses cleanly.

Other changes follow from this. The imports in the fragment, write-comment, special-drawback and help test classes all shift to `Screens`. `Screens.toast()` replaces `OrderPages.toast()`, so the `ShadowToast` import in the drawback test is no longer needed. `Screens.open` replaces `OrderPages.open`. The old helpers in `OrderPages` should then be deleted so there is no second copy. Any other callers of `OrderPages.signIn`, `OrderPages.signOut` or `loadedUrl` elsewhere in the tests need a check.

As for what the tests should pin down, the behaviour checks stay the same. An unpaid order loads its page and pay opens the pay activity. Cancelling sends the chosen reason and finishes with `RESULT_OK`. The notification path fetches the order by id. The review reloads the order on result. The only stronger assertion is the exact drawback reason, read as a structured field instead of a substring.